UserMetadataScreenLambda still works in terms of the Kotlin function interfaces, the Compose Composer and Modifier, the runtime's changed-flag helper and Kotlin's Unit. The surrounding UI code now uses the project's own types for these: bt.a_2, bt.l_2, bt.p_2 and the other r0, e0 and Ks types. As a result this lambda no longer fits the callers that build it or the InterpolatingCurve.ContactsScreen call it forwards to. It should use the same types as its neighbours, so the contacts screen can be built and invoked again with no change in behaviour.

Today the class implements Function2 and stores eleven values. The refresh and submit callbacks are Function0, the six handler callbacks are Function1, content is a Function2, and there is a Compose Modifier and a MentionClickAction. The constructor takes a twelfth changed int that it never stores. invoke casts its first argument to Composer and type-checks the second as Integer, which throws on null or a non-Integer. It then builds the flags from updateChangedFlags(1), calls InterpolatingCurve.ContactsScreen with every stored field plus the composer and flags, and returns Unit.INSTANCE.

The neighbouring invokers are moving to the project's own types. ComposeScreenLambda, ChatFooterInvoker and ChatScreenInvoker now implement bt.p_2 and take bt.a_2, bt.l_2, bt.p_2 and bt.q_2 callbacks with r0 modifier types. ContactsScreen is probably declared with the same vocabulary, so this class has to follow. The mapping is direct. Function0 becomes a_2, Function1 becomes l_2, and Function2 becomes p_2, both for the interface and for content. Modifier becomes r0.s_2, which ChatScreenInvoker also uses for its modifier. Composer becomes e0.k_2, the flag helper becomes w_2.G, and Unit.INSTANCE becomes Ks.z_2.a. I keep every field name and the constructor's parameter order and arity, because call sites construct it positionally. A wrapper that adapts one interface to the other is a worse option: the other invokers were converted directly, and adapters would add allocations on every recomposition.

Behaviour must stay exactly as it is. invoke still ignores both the constructor's changed value and the one passed to it, and always derives the flags from the constant 1, now through w_2.G. The Integer cast on the second argument stays, so a null or wrong-typed value still throws. ContactsScreen still gets the arguments in the same order. I still need to check that InterpolatingCurve.ContactsScreen really takes s_2 for the modifier and not the r0.p_2 that some constructors in ComposeScreenLambda use. I also need to check that every place that constructs this lambda already passes the new types.

A test should build the lambda from stub a_2, l_2 and p_2 callbacks and an s_2 modifier, then invoke it with a composer and an Integer. It should check three things: the value returned is z_2.a, ContactsScreen receives each stored field in its declared position, and the flags equal w_2.G(1) whatever changed value was supplied. A second case should confirm that a null second argument still throws.